The global search screen does not agree with itself on which type a search result is. The results list adapter uses the result model from the shared search model package, but the fragment that receives clicks from that list imports a same-named model from the old feature package. Those two types probably cannot both be used across the click listeners, so the screen risks not building. Global search should have a single shared result model that the list, the fragment and the listeners all use. Rows, click handling and list updates should behave exactly as they do now.

The adapter is an ItemDiffAdapter over GlobalSearchEntityUiModel. getItemViewType maps each subtype to a layout id, and that id also serves as the view type. HeaderItem maps to the header layout and Footer to the footer layout. SearchSenderEntity maps to the sender layout. SearchBlogArticleEntity and SearchWikiArticleEntity share the article layout. SearchFileEntity and SearchTimelinePostEntity each have their own layout. Anything else falls back to the header layout. The fragment implements ShowAllListener and ResultClickListener, and its onShowAllClick and onResultClick take the model from the com.quaranix.messenger.android.feature.globalsearch.model package. That is a different package from the one the adapter imports. This split is the root problem: one screen works with two result types.

The shared model is moving to app.search.model under the name SearchResult, with the header case called Header instead of HeaderItem. I am making the adapter use that type throughout: in its superclass type argument, in every `is` check in getItemViewType, and in DIFF_CALLBACK's ItemCallback and its two overrides. The fragment moves to SearchResult in onShowAllClick (SearchResult.Footer) and in the onResultClick branches at the same time, so the listener contracts line up again. I could keep a typealias under the old name instead, but that would leave two names for one concept, and the two packages already show how easily they drift apart. A single clean rename is easier to reason about.

The mapping itself does not change. Blog and wiki articles still share one holder type. The else branch still returns the header layout. Header is the only subtype whose short name changes, so that check is the one most likely to be missed. The lines between getItemViewType and the companion object probably cast or bind concrete subtypes in onCreateViewHolder or onBindViewHolder, and those still need a look for any remaining reference to the old name. The ShowAllListener and ResultClickListener interfaces probably name the old type in their signatures too, and those have to move together with the adapter and fragment.

DIFF_CALLBACK keeps its current logic. Both areItemsTheSame and areContentsTheSame compare the whole item with ==, so a changed field shows up as a remove plus an insert. Only the parameter types change in this work. The comments there still describe the behaviour correctly, so I leave them as they are. Any change to that identity logic would need its own separate task.

A test should cover getItemViewType for each SearchResult subtype. Header, Footer, SearchSenderEntity, SearchFileEntity and SearchTimelinePostEntity should each map to their own layout, and both SearchBlogArticleEntity and SearchWikiArticleEntity should map to the article layout. Another test should check that DIFF_CALLBACK treats equal items as the same and items that differ in any field as different. A fragment-level check should confirm that a footer click selects the chip at its searchType index, and that a result click calls the same navigator method as before for each kind of result.